The app cannot load a single poll by its id. Features such as chat message links that point to a poll need to fetch that poll (the news item holding it, with its question) from the existing polls endpoint, and DataManager offers no way to reach it.

DataManager builds each API lazily from the shared Retrofit instance. Most are wrapped in a Service class: ServiceChat, ServiceCommon, ServiceQr and so on. None of them covers the polls-by-id route. To render a poll linked from a chat message, I need a GET on api/polls/{id} that returns MessageLinkPollResponse as a Single<Response<...>>.

This endpoint seems to belong to an older part of the backend. So I'll give it its own small Retrofit interface, ApiCommonOld, rather than mixing it into ApiCommon. I'll expose it on DataManager as a lazy commonOld property, using the same `by lazy` and retrofit.create pattern as its neighbours. For now I'm skipping the Service wrapper, because there's only one call and no mapping logic yet. Callers therefore get the raw Response and must check isSuccessful and a null body themselves. Two things still need a look: whether the base URL serves the api/ prefix correctly, and whether the existing interceptors apply to this route. A test should confirm that getPollView builds the path with the given id and parses MessageLinkPollResponse.